The view binding classes, such as the one for fragment_layout_packet_mode, implement ViewBinding and look up their children through classes from a package called unnamed. They should use the standard androidx.viewbinding ViewBinding and ViewBindings instead. That way they build against the AndroidX view binding library and behave like the usual bindings, and every binding class is switched over the same way.

Right now this binding imports ViewBinding and ViewFinder from unnamed. In bind, it looks up rvPacketMode and then tvCancel with ViewFinder.findChildViewById. The first lookup that returns null breaks out of the missingId block, and id is left holding that view's id. AndroidX has the same pieces: androidx.viewbinding.ViewBinding, and the static helper ViewBindings.findChildViewById. So I only need to swap the two imports and the two call sites. The labeled-block flow and the lookup order stay as they are. Note that tvCancel still takes its id from com.fenrerix.video.R, so the layout's view must still carry that id.

The other binding classes need the same change. One of them, the rank index binding, calls ViewFinder.findViewById. I'll move it to findChildViewById too, to keep every binding the same, even though that means a different call name there. The module probably needs viewBinding turned on, or the dependency added, and I still need to check that. A test should inflate each layout and check that bind succeeds. It should also check that a missing child makes bind throw, with the right resource name in the message.